The shared main and work handlers are reached through a nested singleton holder on ThreadHelper, but different callers use different names for it (Handlers in some places, ExecutorHolder in others). That makes the code confusing to read and to grep. I want one consistently named holder used everywhere, matching how other singletons such as AdStatsReporter are reached. Threading behaviour must stay the same.

In this loader, the main handler is reached through ThreadHelper.Handlers.getInstance().mainHandler in three places. One posts the end of initConfigTrace after the first config map loads. One posts the end of configAppliedTrace once a fetched config is applied. One is passed to fetcher.setCallbackHandler, so that response callbacks run on the same thread as the refresh timer. Elsewhere, ExpressAd reaches the same handler through ThreadHelper.ExecutorHolder. AdStatsReporter is moving from a lowercase instanceHolder to InstanceHolder. The new queue and strategy classes are written against ThreadHelper.InstanceHolder. I am settling on that single name, so every caller here has to switch, or this class probably stops compiling once the holder inside ThreadHelper is renamed.

I could keep Handlers as an alias next to the new name. But that keeps two spellings alive, and the goal is to drop them. Each call site keeps the same field, mainHandler, so where the work runs should not change. The fetcher still delivers on the main handler, and the trace ends still post there. A build of the whole project is the main check. A test that the fetcher callback and the trace-ending runnables still run on the main looper would also confirm it.